The shared base dialog fragment has no common way to attach what a confirm or cancel choice should do. Each dialog wires its own buttons, and backing out with the back key or a touch outside skips the cancel logic entirely. We want callers to register a positive and a negative outcome once. Backing out should count as cancelling, so a caller's cleanup always runs however the dialog closes.

Right now the base fragment only exposes dismiss, show and orientation listeners, so a subclass that needs confirm or cancel behaviour has to invent it. The real gap is cancellation. Back presses and outside touches go through DialogFragment's onCancel, which this class does not override, so nothing the caller cares about runs there. I'll hold two nullable Runnable fields with setters. I'll add two methods that call the existing dismissDialog first and then run the matching action. Dismissing first means an action can open another dialog or navigate without fighting the closing one.

I'll also override onCancel to run the negative action after super, and mark it @CallSuper so subclasses that override it keep the behaviour. I'm not reusing the dismiss listener for this. That listener fires on every close, including the confirm path, so it cannot tell the two choices apart. I still need to check that dismissDialog does not itself end in onCancel. If it did, the negative action would run twice on an explicit cancel. Missing actions must be a no-op.

Tests should pin these points. Confirm dismisses and runs only the positive action, once. Cancel via the button runs the negative action once. A simulated cancel runs the negative action. A plain dismiss runs neither action.